Every Robolectric test class in the ad and analytics modules repeats the same per-class config that swaps SQLCipher for shadows on the platform SQLite. That boilerplate gets copied into each new test and is easy to forget. The SQLCipher substitution should apply to all these tests without a per-class annotation.

Right now AdFormatLoadTest and its sibling test classes each carry @Config(shadows = {ShadowCipherDatabase.class, ShadowCipherOpenHelper.class}, instrumentedPackages = "net.sqlcipher"). Each also imports org.robolectric.annotation.Config, and the ad tests also import the two shadow classes from com.jalnoren.aiolos. A few classes carry a comment explaining that the SDK opens its own active-time database, so it needs SQLCipher running on the platform SQLite. The setting is the same in every class, which makes it module-wide configuration rather than a choice each test makes. My plan is to declare the shadows and the instrumented package once, probably through a robolectric.properties file in each module's test resources. Then I drop the annotation and the now-unused imports from every test class.

The risk is silent: if the central config isn't picked up, tests that touch the database fail or fall back to native SQLCipher. I still need to check that every module holding these tests gets the shared settings, and that the shadow class names resolve from each of them. The existing tests that exercise the database, such as UserActiveDatabaseTest and DownloadDaoTest, should keep passing unchanged. That shows the shadows still apply without the annotation.